When a ClientDetailInfo is passed through a Parcel, for example between activities or across a saved-instance-state restore, its id is lost. The copy that comes back has the default id rather than the real one, so anything that looks the client up by id after the round trip gets the wrong record. The id should survive parcelling along with the beans and lists.

At the moment writeToParcel starts with customerClueValue, then customerInfoValue, then the typed list followPlanInfo, and the other fields follow. Neither the protected Parcel constructor nor readFromParcel reads anything for id. After unparcelling, id keeps whatever this() gives it, probably zero. The comment above readFromParcel already warns that the three methods have to be changed together. Parcel fields are positional, so the order of the id must be the same in the writer and in both readers, or every later field gets read out of step.

I'll write id as a long at the very start of writeToParcel and read it first in both the constructor and readFromParcel. Putting it first, not last, keeps the placement plain and identical in all three methods. I'm assuming id is a non-null Long property. If it is nullable, writeLong would not compile and I'd need a null flag. A test should parcel an instance with a non-default id, including the beans left null, unmarshall it, and check that id and the later fields come back intact through both read paths.